DeviceUtils still logs through AccountSdkLog's single-letter methods. Elsewhere the SDK is moving to the descriptive level names. These catch blocks should log the same way so the codebase uses one consistent logging API and call sites read clearly.

In DeviceUtils, three catch blocks log the exception string with AccountSdkLog.e. One is in the mobile-operator lookup that can return "中国电信". One is in the android_id read through Settings.Secure, which falls back to mAndroidId. One is in the meta-data read that returns value. The same move from e, d and i to error, debug and info is going on across the account SDK, in SecretEncryptUtil, LoginConnectSchemeProcessor, PhoneVerifyRequests and AccountSdkBindPhoneUtil. AccountSdkBindPhoneUtil also moves from getLevel to getDebugLevel and to EventBus.getDefault().post.

I only rename the call to AccountSdkLog.error at each site and pass the same ex.toString() or e.toString() argument. Control flow and return values stay as they are. I probably still need to confirm that AccountSdkLog has error(String) and whether the short names remain. Any other callers in files I haven't touched yet still need the same rename. There is no behaviour to test beyond the project compiling.